The language selection dialog, and the translate screens around it, use throwaway local names that say nothing about what they hold: `ra` for the recent-languages adapter, `can` for the auto-detect entry, `sl` for the search layout, and elsewhere `viewModel8`, `viewAction1` and `startIcon1`. Anyone reading or reviewing this code has to trace each name back to where it is set to learn what it is. The locals should have descriptive names, and what the dialog does must not change.

In `LanguageSelectedDialog`, the recent-languages section creates an `ItemAdapter<Any>` called `ra`. It stores that adapter in `recentAdapter`, registers `ItemLanguageBinder` for `Language`, sets a `LanguageItemClickListener` with argument 1, and attaches it to the RecyclerView. The list-building code makes the auto-detect entry with id "-2" and names it `can`, a name that hides why it goes first in `all`. The `ShowEmptyLayoutEvent` handler binds the search layout as `sl` in a `let`, hides the keyboard and toggles its visibility. These names are why the code is hard to follow.

I will rename them to `newRecentAdapter`, `autoDetectLanguage` and `searchLayout`. `newRecentAdapter` separates the local from the `recentAdapter` field it is stored into. I am keeping the code's form as it is: the `let` blocks, the order of assignments and the listener arguments all stay the same. That way the change is only a rename and nothing else needs checking. The short lambda names `it` and `iv` are clear enough from context, so I leave them.

The same cleanup applies next to this dialog. `viewModel8` in `TranslateActivity` becomes `translateViewModel`. `viewAction1` in `LanguageDialogVM` becomes `initAction` or `searchAction`, depending on the branch. In `TranslateView`, the four icon drawables get names that say which text view each belongs to: source or destination, language arrow or copy icon. The dialog shows the same thing before and after, so the existing behaviour tests should be enough. A quick manual check of the recent list, the auto-detect row and the empty-search toggle would confirm it.